The liked items page does not page through the user's liked players. Each load asks the server for zero players and tells the list handling that the page size is zero, so it never fills properly and never knows when the list is done. Opening the page before the side grid has loaded once can also crash. Loads should ask for a real page of players, the list should end on a short page, and the side grid should be safe before its first load.

Right now the load takes `offset` from `getCount()`, resets `pageNumber` to 0, and passes that 0 both to `TopicApi.getTopicListDefault` and to `onDataLoaded`. The old comment says `onDataLoaded` receives `pageNumber`. The second argument to the API is probably a count, and `onDataLoaded` probably compares what came back against it to decide whether more pages exist. With 0 in both places the request asks for nothing, and the end-of-list check is meaningless. Paging already works from `offset`, so `pageNumber` adds nothing here.

I'll add a fixed page size of 20 and pass it in both places: the request and `onDataLoaded`. A page shorter than that ends the list. I'll leave `pageNumber` and its reset as they are, since other code may still read it. That still needs a look, but I won't touch it now. I'm using a constant rather than reusing `getTotal()` because that value is already passed separately and means something else. The failure path still calls `onDataLoaded` with a null paginator, now with the page size, and that should stay as it is.

Separately, `reloadSideGrid` calls `ContactAdapter.from(sideGrid).notifyDataSetChanged()`. Before the grid's first load it has no adapter, so `from` probably returns null and this throws. I'll null-check the adapter and then carry on to the child-count check as before.

Tests should pin three things. The request asks for 20 players at the current offset. `onDataLoaded` receives 20 whether the request succeeds or fails. Reloading the side grid before any adapter is set does not throw.